The replication panel only refreshes when something explicitly asks it to, so connection statuses go stale while the operator is watching. Each refresh also wipes the selected row and disables both Connect and Disconnect, so the operator has to click the receptor again before acting. I want the table to keep itself current about once a second while it is visible. The same receptor should stay selected across refreshes even if rows move, and Connect/Disconnect should always match the selected receptor's current status, with both disabled when nothing is selected.

Right now updateReplicationTable starts a SwingWorker that loads the replicating receptors. In done() it clears the table selection, refills the shared replications list, turns off both connectButton and disconnectButton, and calls updateUI. Only replicationTableMouseReleased turns the buttons back on. It reads the selected row's getConnectionStatus(): non-zero means running, so Disconnect is enabled, otherwise Connect. Nothing calls the refresh on a timer, so the table reflects whatever state it had at the last explicit reload.

Adding a periodic refresh would make the selection reset much worse, because the operator's click would be thrown away every second. So the two problems have to be fixed together. In done(), before clearing, I capture the selected row and, if it is within the list's bounds, the receptor port of that row. After refilling, I look for the row whose receptor port equals the captured one and reselect it with setRowSelectionInterval. I match by port rather than by row index because the reloaded list can come back in a different order or with rows added or removed. In that case a stale index would point at a different receptor. When no row was selected, the captured port is null and equals(null) never matches, so nothing gets selected.

The button logic then has to run after every refresh, not only on mouse release. I am pulling it into one handleButtons method used by both done() and replicationTableMouseReleased. It also handles the no-selection case the old code skipped. With no selected row, both buttons are disabled. With a selection, Connect is enabled when the status is zero and Disconnect when it is non-zero. This replaces the unconditional disabling in done(), which would otherwise fight with the timer.

For the timer I am using a plain inner Thread that loops forever. When replicationTable.isShowing() is true it calls updateReplicationTable, then sleeps 1000 ms. It is started from the constructor after initComponents. The thread itself only kicks off a SwingWorker, so the load stays off the event thread and the list is still mutated in done(), on the event thread. Exceptions in the loop are caught and logged with a new code, RPPAN03, so one failure does not kill the refresh. The class name is lower-case, which is unusual for Java, but it is a package-private class nested in the panel. Skipping the refresh when the table is not showing avoids loading receptors for a hidden tab.

While I am here, the table model repeats the usual row count, column count and column name plumbing over a list and a header array. I am switching ReplicationTableModel to extend ListTableModel<Replication>. I pass replications and replicationTableHeader to its constructor and implement only getValue(Replication, column), keeping the same column switch. I still need to check that ListTableModel's contract is what I expect: that it reads the live list, not a copy, and that it maps getValueAt to getValue. AbstractTableModel is then no longer needed here.

A test should check several things. A selected receptor stays selected after a refresh that reorders rows. The selection disappears, and both buttons turn off, when that receptor is no longer returned. Buttons follow a status change without any click. A failed load logs RPPAN02 and leaves an empty table with both buttons disabled. It should also confirm that nothing is reloaded while the panel is hidden.